The Episode screen's status text does not follow the player. It does not show Streaming, Paused or stopped as playback changes, and it shows no error when an item fails to play. The screen should read these states as they happen. Soundboard playback should keep no status between plays, just as it keeps no position.

AudioService is gaining a protected savePlaybackStatus hook. onPlaybackStart, onPlaybackPause, onPlaybackStop, onPlaybackComplete and fail call it, and it writes the current item's status into the cache service, which is where the Episode screen and its menus read status. SoundboardService subclasses AudioService, and its own comment says it keeps no position between plays. It already overrides savePlaybackPosition and clearPlaybackPosition as empty final methods, and its onPlaybackStop is empty. Even so, without an override of its own, fail (and any other base hook it does not silence) would write soundboard sounds into the cache.

The answer is to add another empty final override, savePlaybackStatus, beside the position ones. I could override each caller instead, but fail is private and the callers carry other work such as broadcasts, so silencing the single sink is cleaner and holds for any later caller too. The class comment should name status alongside position. A test would check that playing or failing a soundboard sound leaves the cache unchanged.